The application class no longer builds against the current analytics, API-client and analytics-tools code. Those dependencies now expose user-profile and listener updates as setter methods, read the device token through a getter, and renamed some parameters: the report call takes a `context` argument instead of `app`, and the deep-link parameters helper takes `additionalParams` instead of `source`. The call sites in App need to match these interfaces so the project compiles again. Behaviour must not change: the same profile data, listener callbacks, error reports and one-time-event decision as today.

In App's setup, the Dallelio data service gets several callbacks. When restaurant info or client info arrives, App assigns a fresh `AnalyticsUserProfile` to `analytics.userProfile`, building it with named arguments `lastDeviceId`, `externalUserId` and `totalSumSpent`; when the phone unlinks, it assigns `AnalyticsUserProfile.createToResetInfo(this.lastDeviceId)` instead. It also assigns a `DallelioAPIListener` object to the `listener` property. That listener saves the device ID on login and forwards API errors to `analytics.report(..., app = this@App)`. Finally, App reads `currentDeviceToken` to decide whether one-time events are reported. Further down, the push-notification deep-link handler calls `AnalyticsTools.parametersFor` with a `source` argument.

These call sites no longer match their targets. Profile and listener updates are now `setUserProfile` and `setListener` methods. The token is read through `getCurrentDeviceToken()`. The report parameter is called `context`, and the deep-link parameter is called `additionalParams`. The `AnalyticsUserProfile` constructor probably no longer accepts the old named arguments, so I pass them by position. That makes the order critical: device ID first, then external user ID (restaurant name or client ID), then total spent. The single-argument login case relies on the remaining constructor parameters having defaults. I need to check that `createToResetInfo` still exists with the same signature.

I'm only changing the call syntax, not what App computes. The restaurant name still falls back to an empty string. The spent amount is still `amount ?: -1`, converted to double and divided by 100. Every analytics call stays behind the `this@App::analytics.isInitialized` guard. One-time reporting is still switched on exactly when the stored token is empty. I could keep property syntax for the setters, but that only works if the setter/getter pairs are visible as properties, and I'd rather not depend on that. Calling the methods directly is explicit and unambiguous.

Separately, in `OrderPaymentConfirmInfo`, `d` has already been null-checked, so the `!!` on `d` is redundant and can go without changing behaviour. For verification, the build compiling is the main test. Beyond that, a test should pin the profile values. It should check that client info with a null spent amount yields -0.01, that a login profile carries only the device ID, and that an API error reaches `report` with the API name and the App as context.